In RangeBase.clipMinMax, the local names read backwards. mi holds the clipped upper bound and mx holds the clipped lower bound, and a comment has to warn readers about it. The names should say what they hold, so the clipping logic can be read and maintained without that warning.

Today clipMinMax sets mi to the smaller of this.max and max, which is the clipped upper bound. It sets mx to the larger of this.min and min, which is the clipped lower bound. If mx is above max it falls back to min. If mi is below this.min it falls back to max. Only when mx <= mi are they used in place of min and max before setMinMax. The logic is fine. The trouble is that "mi" and "mx" suggest the opposite of what they hold, which is why a comment apologises for them. I'm renaming them to clippedMax and clippedMin. A lighter fix would be to just swap the abbreviations, but the clipped prefix also separates them from the min/max parameters and the this.min/this.max fields. The comment keeps the [0, 10] clipped to [2, 8] example without the warning.

Behaviour has to stay identical. That means the same comparisons, fallbacks and <= check, including the inverted-range case where nothing is replaced. The same naming cleanup belongs elsewhere, such as the obj to value parameter in the fromDouble methods. Existing clipping tests should still pass. A test for [0, 10] clipped to [2, 8] giving [2, 8] probably pins it down.